Two spots in ProfileFragment read poorly. In the no-internet branch, the dialog heading is held in a variable called `red`, which says nothing about its role. The date setter also calls `toString()` on a value that is already a String. I want both tidied so the code is clearer, with no change in behaviour.

In the no-connectivity branch, the "No Internet Connection" text sits in a local called `red`. It is then passed as the first argument to `showAlertMessage82`, next to `msg`. The name is unclear, and it could be misread as a colour. Its actual role is the alert's heading, so I'll rename it to `title`. That pairs naturally with `msg`, and the call passes the same strings in the same order. The `true` flag is left as it is.

In the date-setting method, `isoDate` is assigned from `iso_sdf.format(...)`, which returns a String. The `toString()` call on it in the Toast is therefore a no-op, and I'll pass `isoDate` directly. The toast text and the `dobText` value stay exactly the same.

Both edits are purely cosmetic and stay inside this file. The only thing worth checking afterwards is that the alert title and the toast text are unchanged.